After the orders report loads a page or loads more results, the Excel export icon stays unusable even when it is on screen, so users can't export a report they are looking at. It should be tappable whenever it shows, and disabled while hidden.

In OrderReportCallback, both the LOADED branch and the MORE_LOADED branch end by calling ordersReportFragment.hideExcelImage(). That call leaves the export icon disabled. In LOADED, the callback may already have hidden excelImageView just before, probably for an empty result. So the icon's enabled state is never restored after a successful load. It stays dead even when results are present and the icon is visible.

Rather than adding visibility checks to each branch of the callback, I'll give the fragment a method that reads the binding's imageView and sets it enabled exactly when its visibility is VISIBLE (0). Both branches then call this method, so the enabled state always follows whatever visibility the earlier code chose. The ERROR branch still hides the icon, and I'm leaving it alone. Tests should check that the icon is enabled after a non-empty LOADED and after MORE_LOADED, and stays disabled when it is hidden.